The multi-class screen and its binding helpers refer to the same layouts, view ids and drawables in several different ways. Some use the ButterKnife-style R2 class, some use a hand-kept MultiClassResources constants holder, and the youth class binding uses AppResources. Anyone reading or renaming a resource has to check each scheme and keep them in sync. A mismatch shows up only at runtime, as a missing view or a wrong layout rule. The code should refer to these resources through the project's standard generated R class, with no change in behaviour.

MultiClassActivity currently reaches its resources through four channels. The @BindView fields and the @OnClick annotation use R2.id. The layout in getLayoutId and in findVideoView comes from MultiClassResources.LayoutIds. The fragment container, the RelativeLayout.LEFT_OF rules and the onClick id comparisons use MultiClassResources.ViewIds. The teacher tip icon comes from MultiClassResources.Drawables. The same view, for example tea_video_view, is named through R2 in the annotation and through MultiClassResources inside onClick. Those two only agree if whatever fills MultiClassResources maps to the same integers as the generated ids, and I can't check that from the call sites alone.

Indirection like this is where drift creeps in. If a view id is renamed in the layout, R2 and R follow automatically, but a hand-maintained constants holder does not. The failure is quiet: findRequiredViewAsType throws at bind time, or addRule(LEFT_OF, …) points at an id that isn't in the RelativeLayout, so the H5 area and bottom bar no longer sit left of the video column after leaving full screen. Pointing everything at R.id, R.layout and R.drawable gives one source of truth that the resource compiler checks.

I could instead keep MultiClassResources and route the annotations through it too. But annotation arguments must be compile-time constants, so it would only be as good as its definitions, and it would stay the odd one out. R is what the rest of the Android tooling already expects. The same reasoning covers the youth class binding, whose AppResources import becomes res.R with R.layout and R.id lookups.

The real edge case is the annotations. @BindView and @OnClick need constant expressions. R2 likely exists because R.id fields are not final in a library module. So before switching these to R.id, I need to confirm this module's R fields are final under the current build setup. Otherwise the activity won't compile. The onClick comparison is an if chain, not a switch, so that part doesn't care either way.

Other files need the same treatment, or the screen ends up half-migrated. MultiClassBinding imports com.gardenor.multiclass.MultiClassResources and needs com.gardenor.multiclass.R for its findDescendant ids and its inflate call. MultiClassActivity_ViewBinding has the same ids in findRequiredView, castView and findRequiredViewAsType. The id names in those helpers don't all match the activity's annotations: root versus root_view, multi_class_title_bar versus title_bar, and class_members versus layout_class_members. Switching to R makes such mismatches compile-time visible, and they need a look against the actual layout. I'm keeping the fm.r().z(…).n() transaction chain and the NBSActionInstrumentation enter/exit calls around onClick exactly as they are. Only the resource references change.

A test should inflate activity_class_multi and bind the activity without any required-view exception. It should check that tapping either video view shows the title bar. After restoring from full screen, both the H5 area and the bottom bar should carry a LEFT_OF rule naming R.id.video_area, and the bottom bar's ALIGN_PARENT_RIGHT rule should be cleared. The teacher tile should show icon_youth_no_teacher with "不在教室". A matching inflate-and-bind check for ActivityYouthClassV2Binding would show that the youth screen still resolves all of its required children.